The job tests drive the app's screens in a way no real user could. They fill fields by calling setText on casts to EditText, tick the agreement checkbox by setting its state directly, and fire list item clicks with a null view. A field that is hidden, disabled or not editable would still take the text, and a picker row that isn't really on screen would still fire. So the tests can pass while the app is broken for people. The tests should enter text and pick list items only through views a user could actually reach and use.

In this test class, dialogType casts the dialog's field to EditText and calls setText on it. The phone-change flow does the same on the verify screen for edPhoneNum and edPhoneCode. The avatar step calls performItemClick on the PickDialog's mList with a null view, so nothing checks that a "本地相册" row exists or can be used. All of this skips whatever a user depends on: that the field is visible, enabled and focusable, and that the row is really laid out.

The other job tests are moving to a shared type helper in the JobTest base. It has two forms, one taking a view and one taking an activity and an id, and it replaces every cast-and-setText call. I'll use the same helper here so the check lives in one place. dialogType calls the view form on d.findViewById(field). The verify screen uses type(verify, id, text). That also lets me drop the EditText import.

For the picker, I pass choices.getChildAt(0) through a usable(...) check before handing it to performItemClick, instead of passing null. That means the list has to have laid out its first child, and that child has to pass the same usability rule. usable probably returns the view so it can be used inline. I still need to confirm that it and type exist in the base with these signatures. I also need to confirm that the ListView inside the Robolectric dialog really has children laid out at that point. If it doesn't, getChildAt(0) returns null, and the test should fail loudly on that rather than quietly pass. The existing assertions stay as they are: the ACTION_PICK intent, the toast for a wrong code, and the stored phone after the right one. They now pin down that each step works through views a user could reach.